Two problems in the main screen. First, when the user picks "Gallery" for a custom image, the picker opens the internal media collection and not the user's own photos, so their pictures don't show up. Second, when saving a downloaded image fails, for example because the output stream throws on close, the app still reports success. It should say "Could not download".

In MainActivity, the gallery branch builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so it should be EXTERNAL_CONTENT_URI, and the nearby comment needs the same fix. The save routine catches Exception, prints the stack trace, and then falls through to return true. Any write failure is therefore reported as success. I'll return false inside the catch. That keeps the existing structure and lets the caller's failure path show "Could not download". Wrapping each stream operation separately would also work, but it is more invasive. SearchActivity has the same catch-then-return-true pattern, so it gets the same fix.

For tests, the existing gallery test should assert that the picker intent's data is EXTERNAL_CONTENT_URI, and the simulated picked URI should be an external one. A new test grants storage permission and registers an output stream for EXTERNAL_CONTENT_URI plus "1" whose close() throws IOException. It then long-presses an image, chooses the download button, and asserts the latest toast reads "Could not download". Throwing on close matters because it proves failures late in the write are caught too, not just failures when opening the stream.